The pay flow's parameter names drift at every layer. The presenter takes an order id and pay type, but the model treats them as an order number and a user id. Its fetch method is also named like a callback. I want the pay entity requested with a user id and a pack id, named consistently from presenter to service, so callers can't swap arguments.

Right now PayPresenter.getPayEntity(orderId, payType) forwards to payModel.onPayEntity(orderNumber, userId, callback). So whatever the caller thinks is a pay type lands in the slot the model calls userId. PayModelImp then passes both on to AppService.getPayEntity. Nothing checks the meaning because all of them are Strings, so a mixed-up order compiles and fails only at the server. The "on" prefix also makes the fetch look like a callback next to onPayEntitySuccess. I'll rename the model method to getPayEntity and use userId, packId in that order in the presenter, the interface and the implementation. I'll also fix the class comment that describes the hop-by-hop renaming. The same cleanup applies to the sibling presenters and models, such as SendPay and GoodCourse.

Renaming only the presenter's parameters is not enough, because the model signature would still lie. Every caller of getPayEntity probably passes orderId and payType today. Each one needs a look so it now passes the user id first and the pack id second. I also still need to confirm that the AppService declaration's parameter order and query names match userId, packId. A test should pin down that the presenter hands userId and packId to the model unchanged and in order, and that the model passes them to the service in that same order.